In the settings screen, the privacy row and the policy row each open a document through PrivacyActivity.showRule. Which document opens is chosen by a bare 0 or 1, with a comment explaining what each means. Readers need a comment to know which document each tap opens, and a wrong digit would pass unnoticed. The calls should name the document they open, and each row must keep opening the same document as today.

Right now SettingFragment passes 0 for layoutPrivacy and 1 for policy. The only thing that explains those values is a comment above the first call, and it can drift from whatever PrivacyActivity does with the number. I want the call sites to name the document. The names belong on PrivacyActivity, since it is the class that reads the argument. With named values the comment is no longer needed. A local enum or string key in the fragment would mean changing the signature of showRule, which I don't need to do.

The main edge case is the mapping. 0 has to stay the privacy policy and 1 the user agreement. Note that the row whose id is `policy` opens the user agreement, which reads oddly, but I keep that mapping. I still need to confirm in PrivacyActivity that the named values exist and equal 0 and 1, and check for other callers of showRule that still pass raw numbers. A check should confirm that each row opens the same document as before.